In the Jt617 UN-number search, when the results exactly fill one page, scrolling to the end asks for a second page that comes back empty. The list should then stop loading, remove the "正在加载..." footer and tell the user "暂无更多数据！". Otherwise the list looks as if it is still working and more results might appear.

Searching for "1" returns eight goods, the header reads "搜索结果：共 8 项", and those eight fill the first page. Scrolling down still fires a request for the next page. My reading of the response handling in Jt617Activity is that an empty result is probably treated only as a first-page case. On a later page it appends nothing and never ends the load-more state, so the "正在加载..." footer stays up and no toast appears. The fix belongs where the page result arrives. When a page after the first comes back empty, the handler should end loading, hide the footer, keep the page counter from advancing and toast "暂无更多数据！".

I could instead stop asking once the shown count reaches the total in the header. But that relies on the total being right. Handling the empty page itself covers that case too. The first-page empty result must keep its current behaviour, and a failed later request should probably also clear the footer.

The test uses a fixed w360dp-h640dp screen so the list can scroll. It searches "1", checks the count header, scrolls the RecyclerView far down and settles. It then asserts the toast and that "正在加载..." is gone.